BoxPathAdapter, the list adapter for picking a strongbox path, refers to its strings, layouts, view ids, colors and drawables through names like R$string, R$layout, R$id, R$color and R$drawable. The build's generated R classes do not provide these names, so the class probably won't compile, and several other adapters and dialogs have the same problem. The adapter should look up the same resources through the normal generated R class, and its behaviour must not change: same layouts, texts, colors and hover and selection backgrounds.

BoxPathAdapter currently imports R$color and R$drawable from com.huawei.hidisk.common, and R$id, R$layout and R$string from com.huawei.hidisk.filemanager. Its constructor reads strongbox_creat_recommend_path, strongbox_bracket and strongbox_no_sdcard_new once. getView inflates one of three row layouts, finds seven child views by id, and applies theme and split-mode backgrounds. bindItem sets the warning and normal text colors. Some colors are already written fully qualified, such as com.huawei.hidisk.filemanager.R$color.hidisk_upsdk_hover_item_bg and the emui_color_text colors.

The cause is the form of the reference. The generated R class declares nested classes, so source code reaches a resource as R.string.x or R.layout.y. The dollar-sign names are unclear and the resource compiler does not declare them as top-level classes, so these imports probably fail to resolve. I will import com.huawei.hidisk.common.R and write each reference as R.kind.name. The qualified filemanager colors become com.huawei.hidisk.filemanager.R.color.… and stay qualified, so they keep pointing at the filemanager R class and do not collide with the imported common R.

One point needs care. The ids, layouts and strings used to come from the filemanager R class, and after the change they resolve through the common R class. That only works if those resources are visible through com.huawei.hidisk.common.R, either because they are defined in the common module or because its R is transitive. I need to check each of them: box_select_path_list_item, the two _aging variants, item_icon, item_name, item_sub_name, item_subinfo, box_select_path_list_line, item_open, item_info_view, box_select_item_layout and the three strongbox strings. If any of them exists only in filemanager, I must qualify that reference with the filemanager R instead of the imported one. Importing both R classes unqualified is not possible, because the simple names clash, so I keep one import and fully qualify the other package. That is the pattern the file already uses for colors.

Behaviour should be identical. The layout is still chosen on the same two conditions, isLargeScreen with dialogMode and isLargeScreen alone, and only when a new view is inflated; a reused convertView keeps its layout. The split-mode focus background still applies only when selection is non-null and contains the position. Hover enter and exit still skip the primary id. The warning text and the no-SD-card text keep their colors. None of that logic changes, only how the resources are named. The one risk is a reference that silently resolves to a different resource with the same name in the other module. I should watch for that with colors and drawables that might exist in both modules.

Other classes carry the same pattern and need the same change so the build goes through as a whole. SpaceCleanFileAdapter uses the filemanager R for layouts, dimens, ids and colors. SortDialog uses the common R for its title, sort rows and content descriptions. CopyProgressDialog uses the common R for its layout and ids. I also need to search the project for any remaining R$ references, because one leftover file would still break compilation.

The main check is that the project compiles with no R$ references left. After that, a test of the adapter should inflate a row in each screen mode and confirm that the expected ids resolve to non-null views. It should confirm that a warning item shows the bracket text in the warn color and that an unavailable item shows the no-SD-card text. A split-mode test should check that the focus background is used for selected positions and the selector drawable for the others.